The setters in this session store take parameters with meaningless names like `s`, `z` and `str`. This includes the front, back and selfie image paths, the verified, complete and liveness flags, the last error, transaction id, token, status, locale, name, surname, birth date and nationality. A reader cannot tell what a setter receives without reading the method name and the comments around it. Each parameter should carry a name that says what it holds, such as the path, token or status. Stored keys, stored values and null or empty handling must stay exactly as they are today.

Every setter in this `SessionStore` implementation follows the same pattern. It bumps `callCounter` or `cursorSecond`, builds a key through `decodeString` into an `Object[]`, and writes the incoming value with `putString` or `putBoolean` followed by `apply()`. `setFrontImagePath` is the only one that does more. When the path is empty it stores it directly under a digested key. Otherwise it stores the result of `CryptoUtils.encrypt` formatted with `Arrays.toString`. The parameter holding the value is called `s` for strings, `z` for booleans, and `str` in the group from `setName` onward.

Those names tell a reader nothing. The comments already refer to "the back image path", "a null token", "a null id" and "a null status", so the code and its prose disagree on vocabulary. Someone auditing which value reaches which `putString` has to map `s` back to the method name every time. That is the only problem here. Behaviour is not in question.

I am going to rename just the parameters: `path` for the three image setters, and `verified`, `complete` and `passed` for the booleans. The remaining strings take names after what they hold: `lastError`, `transactionId`, `token`, `status`, `locale`, `name`, `surname`, `birthDate` and `nationality`. The bodies of `setName`, `setSurname`, `setBirthDate` and `setNationality` also use names like `i`, `i2`, `edit` and `objArr`. I could clean those up too, but I'm leaving them alone. That keeps the change to a signature plus the uses of the parameter in each method, so it reviews as an obvious no-op. The counter arithmetic and the `decodeString` arguments stay untouched, because any slip there would change the decoded key and orphan data that is already stored.

The main risk with a rename is shadowing. If the class has a field called `token`, `status`, `locale` or `name`, a new parameter with that name would hide it inside the method. The bodies here only touch `callCounter`, `cursorSecond`, `preferences`, `elapsedRealtime` and `zoomControlsTimeout`. None of those collide, but I still need to confirm that no unqualified reference in these methods was meant to reach a same-named field. Java does not tie parameter names to the interface, so the overrides stay valid regardless. Still, it is worth checking what names `SessionStore` declares and lining them up where reasonable.

Nothing outside this file has to change. Callers pass arguments by position, and no reflection or serialization depends on parameter names here, though a quick search for anything reading them would not hurt. The `setFrontImagePath` branch keeps its `TextUtils.isEmpty` check on the renamed parameter. So an empty or null path still takes the plain digested-key route, and a non-empty one is still encrypted.

Tests should pin down that behaviour did not move. Each string setter given null should remove its entry. Given a value, it should store exactly that value under the same key as before. The boolean setters should write the given flag. For `setFrontImagePath`, an empty string should be stored as is under its key. A non-empty path should be stored as the bracketed `Arrays.toString` form of the encrypted bytes under the other key. Beyond that, a clean compile is the real check for a pure rename.